The ad-loading code in the main screen and the ad service is hard to follow because its names say the wrong thing. The network helper is named as if it checks for any connection, but it only checks Wi-Fi, so the comments about "offline" loading are misleading. Flags are named with single letters, one private method has a misspelled network name, another has a vague name and a flag argument, and a constant has odd capitalisation. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person reading it isn't misled.

The helper in AppHelper is called isNetworkAvailable, but its own doc comment says it checks only the Wi-Fi interface and treats mobile data as unavailable. Both callers, newAdAndLoad in the activity and the loader runnable in AdService, call the plain loadAd when it returns true, and loadAd with MediaCacheFlag.ALL otherwise. The comments at those call sites say "without a network" and "offline", which is wrong: a phone on mobile data takes the cache-all branch too. I am not changing what either branch does. I am renaming the helper so it says Wi-Fi and rewording both comments to say "off Wi-Fi". A rename is better than rewriting the helper to check any network, because that would quietly change which load path runs on mobile data.

In the resume path of the activity, two locals carry the whole decision: b, which is hasPause && !isAppOpen, and b1, which is !(isFirst || isPayed). The comment above them has to explain what each letter means, and every use below still reads as b1 && PlusApp.canShowFbAd and so on. I am naming them returnedUnopened and adsAllowed so the comment can just state the meaning and each branch reads on its own. The logic stays the same. On that kind of return, unless mIPay is busy, the enter button and ad area are visible exactly when ads are allowed and the wait tip otherwise. Otherwise every enabled network is requested. In canEnter there is a third local b that is used only once, right after the log line, so I am putting its condition straight into the if.

The Facebook listener hands the ad to a private method named set(cachedAd, true). The name says nothing, and a comment in the resume path refers to "set()" as the thing that makes the ad area visible again. As far as I can tell the boolean argument doesn't affect the body. I'll confirm that before dropping it and renaming the method to say it shows the cached ad, then update the resume-path comment to use the new name. loadMobPubView is a misspelling of MoPub, so I am correcting it at its definition and its one call site. In getParams, the aspect ratio local is called paino, an unclear name, so it becomes ratio, and the debug log label changes with it. In AdService, CHECk_CACHE becomes CHECK_CACHE in the declaration, the startup schedule, the handler case and the reschedule in check().

The getParams doc comment claims width must be nonzero because the height uses integer division. That doesn't fit with the float division used for the ratio, and I don't want the comment to promise a constraint I can't back up. I am dropping that sentence and keeping the 1080×1920 worked example, which still holds.

Edge cases are all about not missing a reference. Every caller of the renamed helper, method and constant has to move together or the build breaks, so I'll search the whole project for isNetworkAvailable and CHECk_CACHE, not just these two files. The Log.d output of getParams changes its label from paino to ratio. Anything that parses those logs would notice, but probably nothing does.

Since behaviour must be unchanged, a test should pin the branches rather than the names. With Wi-Fi reported as connected, the loader calls loadAd without a flag, and without Wi-Fi it uses MediaCacheFlag.ALL. For the resume path, a returned-unopened case with billing idle shows the enter button and ad area only when neither first-launch nor paid is set, and shows only the wait tip otherwise. canEnter should still return true in the Twitter-plus-AdMob case only when both load-error flags are set.